The lyric pair content in the training screen still goes through a layer of local alias classes for Compose pieces: modifier companion, arrangement, box measure policy, node setters and colour alpha helpers. That layer is being retired across the UI code, and the other screens are already moving off it. This file has to stop depending on it, or it breaks once those aliases are deleted. The rendering must stay exactly the same: the previous line above the current one in a full-width column, with the same colours, alpha values, text sizes and group structure.

Right now this lambda builds a column. It takes a full-width modifier from `ModifierCompanion.companion` and a measure policy from `BoxKt.measurePolicy(Arrangement.of(2), DiagnosticsScreenKt.center, ...)`, typed as `LayoutMeasurePolicy`. The node constructor comes from `ComposeNodeSetters.CONSTRUCTOR`, typed as `Companion`. The measure policy and local map are written through `ComposeNodeSetters.SET_MEASURE_POLICY` and `SET_COMPOSITION_LOCAL_MAP`. Inside the column, the previous lyric is drawn with `ColorUtils.withAlpha(activeColor, 0.58f)` when it is not blank. The current lyric always follows, in `liveColor` for live external pairs and otherwise in `ColorUtils.withAlpha(inactiveColor, 0.94f)`.

None of those wrappers add behaviour. They are thin names over types the composer already works with. The project is removing them: the receipt renderer, the content lambda and the mood panel files are dropping the same `app.graphics`, `app.ui.screen.Arrangement`, `measure.LayoutMeasurePolicy` and `node.*` (in the mood panel, `nodes.*`) imports. They now point straight at the underlying modifier companion `e1.n_2.b`, the arrangement holder `y.l_2`, the policy type `x1.j0_2`, and the node factory `z1.k_2`. This file has to follow, or it is left referencing classes that are about to disappear.

So I swap each alias for its direct target and change nothing else. The modifier base becomes `e1.n_2.b`, used in both `fillMaxWidth` calls. The policy comes from `app.ui.screen.BoxLayoutFactory.measurePolicy`, the same factory the receipt renderer already uses, with `y.l_2.of(2)` in place of `Arrangement.of(2)`. It is typed as `x1.j0_2`. The constructor is `z1.k_2.b`, typed `z1.j_2`, and the setters become `z1.k_2.e` and `z1.k_2.d`. The alpha helper becomes `k1.s_2.c`. I could keep a local shim so the body stays readable, but that just rebuilds the layer being torn out, and it would differ from how the sibling files are being written. The short names are unclear, but they are the ones the rest of the code is converging on.

The thing I must not disturb is the composer protocol. The group keys -483455358, -1323940314 and -1089773474 stay as they are. So do the applier check and the inserting/useNode branch, the compound-key write guarded by `inserting` or a mismatched remembered value, the always-closed inner replaceable group for the optional previous line, and the closing `ComposerHelper.endNode`. Swapping a reference must not reorder any of these. The literal arguments also stay fixed: the alpha values 0.58f and 0.94f, `emTextUnit(10.5d)`, the 1200/450/38/18 modifier parameters, and the flag integers passed to `TextKt.text`.

One spot needs care. The update block is still read from `ComposeNodeSetters.SET_UPDATE_BLOCK`, now typed as `z1.i_2`, but I am dropping the `node.ComposeNodeSetters` import. I need to check that this name still resolves to a class that exposes that field, or point it at the matching field on `z1.k_2` like the other two setters. I also need to confirm that `BoxLayoutFactory.measurePolicy` accepts the `y.l_2` arrangement and `DiagnosticsScreenKt.center` with the same meaning that `BoxKt.measurePolicy` had. If it does not, the column layout would change silently.

A test should render this content and pin the output, not the wiring. With a non-blank previous lyric, two texts should appear, the upper one in the active colour at 0.58 alpha. With a blank one, only the current line should appear, and the group structure should be identical across recompositions that toggle between the two cases. The current line should use `liveColor` unchanged when `isLiveExternal` is true, and the inactive colour at 0.94 alpha otherwise. The current line should fill the width.